The null and equality checks in this file go through a helper under the `intrinsics` package. Other files are being moved to call `kotlin.jvm.internal.Intrinsics` directly. This file should do the same, so every check site uses the standard Kotlin runtime helper and the old `intrinsics` dependency can eventually go away. Runtime behaviour should not change.

Three places in `ContentFilters` still reach through `intrinsics.Checks`. `playIntroVideo` uses `checkParameter(onDone, "onDone")` to guard its callback. After the player is pulled out of `playerHolder`, it calls `checkNotNull(exoPlayer)`. It also calls `areEqual(composer.rememberedValue(), keyHash)` to decide whether `applyCompositeKeyHash` has to run. The other files in this effort swap the `intrinsics.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. Here the calls are fully qualified, so I will qualify them with `kotlin.jvm.internal.Intrinsics` rather than add an import.

The Kotlin helper for the parameter check is named `checkNotNullParameter`, not `checkParameter`, so that call gets renamed as well as repackaged. `checkNotNull` and `areEqual` keep their names. Semantics have to match. The parameter check should still throw when `onDone` is null. `areEqual` must stay null-tolerant, because the key-hash write depends on it returning false when the remembered value differs, including when it is null. The exact exception types and message wording of the old helper still need a look, since the new helper's messages may differ.

Before finishing, I'll search for any remaining references to `intrinsics.Checks` in files I haven't touched. Tests should cover two things: passing a null `onDone` fails fast, and the composite key hash is written only on insert or when the stored value differs.